In doScore of QuizCloseDialog, the temporary that holds each question's share of its four-point tally is called tmp. That name says nothing and sits next to scoreTmp, so the scoring arithmetic is harder to follow than it should be. Give it a descriptive name without changing how any score comes out.

doScore keeps a double, count, for each question. It then divides count by 4 into a variable named tmp and stores (int)(tmp * 100) through setScore. The comment above this already spells out the meaning: the value is the fraction of the four possible points earned. An example tally of 2 gives 0.5, which is stored as 50. Calling it tmp hides that, and it reads too much like scoreTmp, the running total. I'm renaming it to fraction, which matches the comment. I'm not folding the division into the setScore call, because the named intermediate is what makes the comment's 2/4 = 0.5 step visible.

This is a pure rename inside the method. The declaration and both uses change together, and the cast, the truncation and the accumulation into scoreTmp stay exactly as they are. No test needs new behaviour. Existing scoring tests, if there are any, should still produce 0, 50 or 100 per question.